SharedPreferences are opened with a bare literal 0 as the mode argument throughout the register code, for example for "till-ui", "catPrinter" and "native-register-auth". That hides intent and invites mistakes. Every call should state the private mode by its named constant, with no change in behaviour.

In RegisterActionRunnable, the case that clears the "desk" flag opens the "till-ui" preferences with getSharedPreferences("till-ui", 0), writes with apply(), and then calls renderScreen. The mode argument is a raw 0. A comment elsewhere in RegisterApiClient has to explain that 0 means Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Since MODE_PRIVATE is 0, switching to the named constant keeps the same file and the same access mode. Nothing changes at runtime, so the in-memory update that renderScreen relies on still works as before.

This class isn't a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. Inside NativeRegisterActivity the inherited MODE_PRIVATE can be used without qualification. The same substitution goes into PrintMenuClickListener, RegisterApiClient and PosReactModule for consistency. Other spots, such as CatPrinterUtils.getPreferences, still need a look. No new test is needed beyond confirming that the "desk" toggle still persists and re-renders.